The settings screen does not build because it imports helper types from packages that do not exist. Intrinsics sits under a bare runtime package, two click listeners come from a bare listeners package, and two others are named through a bare handlers package. The screen should compile against the real Kotlin runtime and the app's own listener packages, and every option should keep its current click behaviour.

SettingsActivity wires its options to click listeners built from a context and an integer mode. Most of them already come from app.listeners. ActionClickListener and ViewClickListener are imported from a bare listeners package. The handler options build handlers.ActionClickListener and handlers.ViewClickListener by qualified name. Intrinsics comes from runtime. None of these resolve, and the sibling files in this same effort are being moved onto kotlin.jvm.internal, kotlin.jvm.functions and the real Play Core types. So the fix here is to repoint references, not to change any logic.

Intrinsics should come from kotlin.jvm.internal. The two listener imports should come from app.listeners, next to the others. The handler variants share simple names with those imports, so they have to stay fully qualified. I'll point them at app.listeners2, which I believe holds the second pair of classes; I still need to confirm that package and its constructors. The mode arguments stay exactly as they are: 2 for the handler action option, 3 for the handler view option, and 1 for the plain action option. A check should confirm the activity compiles and that each option still builds the same listener class with the same mode.